The kill routine in AutorunJobIntentService keeps whatever AutorunUtils.getRunningProcesses returns in a field called selfRestarters, and its loops use a single-letter variable p. That name is misleading. The map holds every running process, and only the ones found again in killedProcesses are actually self-restarters. Anyone reading killSelected is pushed toward the wrong meaning. The field and the loop variables should say what they hold, in line with the naming the sibling service uses. Behaviour must not change.

Right now killSelected loads the enabled packages into targetProcesses. It loads the current running-process map, with pid values, into selfRestarters. For each running process that is also a target, it calls DbAdapter.setRestart when the process is already in killedProcesses, then adds it to killedProcesses and kills it with its pid. When the running map is empty, it falls back to killing every target with pid 0. The field name claims every entry is a self-restarter, which is false. The restart check happens later and separately. The variable p hides what it refers to.

I'm renaming the field to runningProcesses, which mirrors the field the sibling service fills from the same AutorunUtils call. I'm also renaming p to process in both loops, and that sibling service uses process for its loop variable too. I'm keeping the structure as it is. Pulling the self-restart check into a helper, or dropping the field for a local, might be nicer, but either would widen a pure rename. The field may also be read elsewhere in the class, so I need to grep for selfRestarters before removing the name. The log strings, including "self restarter process: ", stay the same so existing log filters keep working.

The sibling service is getting its own rename of appContext to context. That rename is separate, so nothing there depends on this one. No test should change behaviour. A rename-only check that compiles and still records setRestart on a second sighting of a killed target is enough, along with the empty-map fallback that still kills with pid 0.